When the "all_category_id" chapter is opened without a mediaId, the lesson list shows a toast but never finishes loading, so it stays stuck in its loading state. Auto-selecting homework lessons can also be handed a null data list. Both paths should fail cleanly.

The load path for "all_category_id" shows the "mediaId为空" toast and returns early when mediaId is empty. It never calls loadCallback.onLoaded, unlike the branch just above, which shows its toast and then calls loadCallback.onLoaded(null, null). Whatever waits on that callback, probably the paging adapter, never learns the load is over. I will add the same onLoaded(null, null) call before the return so the load finishes with no data. I will also update the comment so it says nothing loads. Whether the paging layer copes with a null result from this branch still needs a check, but the sibling branch already does the same thing.

The second issue is in the fallback where nothing could be selected. For SelectBookCreateHomework, it passes pagingAdapter.getData() straight to autoSelectHomeworkLessons. If an empty load like the one above leaves the data null, that call probably fails. I will guard the call with a null check. selectAllMode is still set to false either way.

A test should cover two things. An empty mediaId should trigger onLoaded exactly once with nulls. The homework fallback should run without error when the adapter data is null.